On the flight total amount detail screen, the adult tax line for the outbound flight is empty or stale whenever the departing ticket has no child fee. It only fills in when a child fee exists. For round trips, the return flight's adult, child and infant tax lines show the departing ticket's currency instead of the return ticket's. If the two legs are priced in different currencies, the breakdown is wrong. The adult outbound tax should always be shown, and every return-leg tax amount should carry the return ticket's own currency.

Right now, tvDepartOnTaxAdult is set only inside the else branch of the check on departOnTicket.getChildFee(). When the child fee is empty, the code hides the whole child row, liMoneyFeeDepartChildren, and never writes the adult tax text. Whether the adult tax shows therefore depends on whether children are booked, which is unrelated. strFree is already built before that check, so nothing in the adult line depends on child data. I'll move the setText call for tvDepartOnTaxAdult to just before the child-fee check so it runs on both paths.

I could instead duplicate the call into the if branch. That would work, but it splits one line into two places. The comment before the check says an empty child fee hides the child row, and the adult line has no place in that decision. One call outside the branch keeps the logic honest.

The return section has a separate bug of the same copy-paste kind. tvReturnOnTaxAdult, tvReturnOnTaxAdultChildren and tvReturnOnTaxAdultInfant all format their amounts with departOnTicket.getCurrency(), even though the amounts come from returnOnTicket. Each of the three should use returnOnTicket.getCurrency(). When both legs share a currency nothing visible changes. The difference only appears with mixed-currency itineraries. Other return-leg currency uses, such as the return fare amounts, probably deserve a look too, but I'm only changing these three tax lines.

Edge cases: the child-fee branch still calls Double.valueOf on the child fee, and a non-numeric value would throw there. With the move, the adult tax text is set before that call, so it survives such a failure, but I'm not changing the parsing. If strFree is empty, AmountFormatter2.format receives an empty string, just as it already did on the child path. A test should cover a departing ticket with an empty child fee and assert that the adult tax text is populated while the child row is GONE. It should also cover a round trip with different currencies on each leg and assert that the three return tax lines use the return currency.